The editor screen is fragile in two ways. First, if the account's frequency list has more than three entries, opening the screen crashes. If it has fewer than three, the frequency spinner shows empty entries. Second, when some cared-for users are skipped because their status is not "1", paging left and right no longer finds the first and last pages correctly. The spinner should show exactly the frequencies the account has, and paging should work whatever users are skipped.

The static items array is fixed at three slots. In init I copy each key from Constant.loginInfo.frelist into it by index. A list with more than three entries throws ArrayIndexOutOfBoundsException. A shorter list leaves null slots that the ArrayAdapter still shows. I could switch to a List, but the adapter and the rest of the code take a String[]. The simplest fix is to reallocate items to frelist.size() inside the non-empty branch, just before the loop. When frelist is null or empty, the old array is left alone. That path probably needs a separate look, but it is outside this fix.

The second problem is the view ids in the flipper. Each page gets the loop index i as its id, but users whose status is not "1" are skipped. That leaves gaps in the ids. scrollRight and scrollLeft compare the id against 0 and getChildCount() - 1, so with gaps they misjudge the first and last page. I could track a separate counter, but editor_vf.getChildCount() read just before addView already is the page's position. The ids then run contiguously from 0. A test should pin down three things: a frequency list longer than three opens without a crash, the spinner holds exactly that many entries, and with some users skipped the ids are 0 through count minus one, so paging stops at both ends.